Saving the transaction XML from the result window can fail without any sign. If the file can't be written, for example because the chosen folder doesn't exist, nothing happens and the user assumes it was saved. The user should see an error when the save fails. The writer should also not be left open when writing throws.

Today btnSave_actionPerformed opens a FileDialog and builds a BufferedWriter over an OutputStreamWriter using windows-1252. It writes m_strXmlResult and calls close(). The catch (IOException f) block is empty, so a failure to open or write the file is swallowed. If write throws, close() is skipped and the stream stays open. The writer is also declared at the top of the method as null, which makes a manual close in a finally block the obvious fix. I would rather declare it in a try-with-resources scoped to the write. That closes it on every path and lets the outer variable go.

For the user-facing part, the empty catch should show a JOptionPane error dialog titled "File not saved" with the exception message, parented to this frame. The outer catch (Exception) stays as it is. The existing comment says a null m_strXmlResult throws after the file is created empty. That is a NullPointerException, not an IOException, so it won't reach the new dialog. A test should pick a directory that doesn't exist in the save dialog and check that a dialog with that title appears.